When the dashboard response arrives without a dashboard, the conversion to a widget list cannot handle it, because it accepts only a present dashboard. A missing dashboard should give an empty widget list, so the repository can still add its type-specific widgets and the screen still renders.

Today DashboardState converts a non-null DashboardJson, mapping each widget through WidgetType.fromKey and dropping unknown types. DashboardRepository is moving onto BaseStateRepository<WidgetList>, and its fetchData callback is to call DashboardState.INITIAL.fromJson(response.getDashboard()) directly. response.getDashboard() can probably be null, and a null reaching the current signature would not convert. fetchData already starts from an empty WidgetList so that a failure leaves a non-null list. The cleanest fix is to make the converter's JSON side nullable and treat null as "no widgets" inside fromJson, rather than scattering null checks at each call site.

toJson only changes its declared return type to nullable, and it still always builds a DashboardJson with an empty salutation and an all-null weather. Tests should pin down three cases. A null dashboard gives an empty WidgetList. Unknown types are still dropped. The server's order is kept. The other repositories' renamed getLiveData accessors are a separate concern.